When no manual location is set, the Radar tab never gets past "Current location isn't captured yet" and the Moments tab stays empty, even after location is switched on and permission is granted. Home should pick up the device's own location fix, so that both tabs load nearby people and moments once a fix arrives. Without this, users who have not set a location by hand see nothing.

HomeActivity sets the SDK's people user token in onCreate, but nothing on that screen asks for location permission or starts the SDK's location and people services. LocationUtils, which the tabs read, and RadarFragment depend on those services. So with no manual location there is never a fix. The current radar test only pins the waiting message: location is disabled, it is re-enabled, actionBtnLeft1 is tapped and the message is still shown. That passes because a fix never comes, not because one is still on its way. The fix is to have HomeActivity call requestPermissions() and startSmartServices(DorbenexService.LOCATION, DorbenexService.PEOPLE) right after it sets the token. Doing this once in the host activity means both tabs share a single location source. Starting services separately inside each fragment would duplicate that work and could let the tabs disagree.

The test needs to go further. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it seeds one moment for "u00". The early assertion on the waiting message stays, because the services have not run yet at that point. Then the test runs the SDK's services through a StubServers.sdk() helper and delivers a fix at 40.0, -74.0. After a refresh, lstRadar should reach 50 entries. After switching to the Moments tab, the MomentsFragment list should hold the one seeded moment. Checking both tabs proves the fix reaches each of them.